When a team stats row's value can't be computed (for example a null where_clause or title, or a "Completed %" row with no row before it), the cell keeps whatever text the recycled view last held. It should show an empty value instead, so stale numbers from another row are never displayed.

In the adapter's row binding, a try block fills vh.tvThreeTextHeaderFirstText based on teamStatsModel.where_clause, including the "$custom" path. The catch is empty, so any exception leaves the text view untouched. Because list rows are recycled through the view holder, "untouched" means it still shows the value from whichever row last used that view. The comment above the block even documents this: exceptions leave the value text as it was. That is the bug: a row with a null where_clause or title, or a "Completed %" row with nothing before it, shows someone else's stat.

The smallest fix is to clear the text inside the catch and update the comment to say failures leave the value empty. I'd rather do this than guard each null case individually, because the block has several failure points and the catch already covers them all. A test should bind a view holder with a valid row, then rebind it with a model whose where_clause is null, and check the value text is empty rather than the earlier value.